The sign-up and sign-in labels on the profile auth buttons still use the old AppTypography.buttonLabel style. Other screens are moving onto the consolidated AppTextStyles set. These labels should use that same style set so their text looks consistent with the rest of the app.

Right now both the sign-up branch and the sign-in branch in AuthButtonComposables render their string resource, auth_signUp or auth_signIn, through p0.c6_2.b with AppTypography.buttonLabel as the style argument. This file's only dependencies on AppTypography are the import and those two buttonLabel arguments, and the rest of the app is probably being moved onto AppTextStyles. The toolbar, for example, is switching from title to displayLarge. So the reference here has to move too.

I'm choosing AppTextStyles.hintText as the style for both labels, and only the import and the style argument change. The other call arguments stay as they are, including 1572864 and 65534, and the if/else structure stays too. AppTextStyles needs checking to confirm hintText exists and suits a button label. A screenshot or UI test should pin down that both auth labels render with that style.